The table-row insert command still uses the old names for copying a table properties holder and for inserting an element into the document's element trees. Those operations are being renamed across the text model, and the sibling table commands and the document copiers are moving to the new names too. This command needs to follow, so the project builds against one consistent API. Inserting rows above or below, including below the last row, and undoing that insert must behave exactly as they do now. That covers where the table, row and cell properties end up.

Today the command copies each table holder with copy() and places holders with insertAt on _tablesTree, _paragraphsTree and _spansTree. When inserting below the last row, it first puts a copy of the holder at _tableEnd with _tablePropertiesHolder cleared, so the new last row carries the table properties. Each new row's table holder goes at _insertPosition + i + 1, and the matching paragraph and span holders go at _insertPosition + i. Undo re-inserts a copy of the holder found after the table run at _tableEnd. The template holder for a cell is read at cClass, the end of the cell starting at pos, and copied the same way. The need is purely one of naming: the holder copy and the tree insertion are being renamed throughout the model, as the other table commands show.

I'm renaming the call sites rather than keeping a forwarding alias. Two names for one operation would let the old spelling creep back in. Every position argument stays exactly as it is, including the one-index offset between table holders and paragraph/span holders. The renamed copy must still return an independent holder. The code clears _tablePropertiesHolder and adds a version to _cellPropertiesHolder on the copy, and those changes must not leak into the holder that stays in the tree or into the saved template. The 519 rewriting logic is untouched.

InsertTableCellCommand.undo and DeleteTableCellCommand still call insertAt on _tablesTree with the new copy. I need to check whether insertAt survives as a separate tree method with different meaning, or whether those undo paths were missed. A test should insert rows above and below a middle row and below the last row. It should then check that only the last row's final cell carries table properties, and that 519 values of 0 are rewritten as before. It should also check that undo and redo restore the table holder at _tableEnd without sharing it with the tree.